The screen for editing a persona's email or payment card still sends its update request the old way and stores the returned personas directly in the response manager. It should follow the current request and persona-caching conventions so earlier screens see the updated email.

Right now onUpdateSuccess writes the returned personas through ViaRiderApplication.getInstance2().getResponseManager2().updatePersonas. The save path builds UpdatePersonaRequest with getRequestCredentials(), getEventBus() and getResponseManager2(). The request classes are moving to a constructor that takes credentials, a city id and client info, so the old call probably no longer matches. I will pass getCredentialsOrExit(), getCityId2() and getClientInfo(), and keep the PersonaInfo argument, the null and the two callbacks. For caching I will use ProfileUtils.setPersonas so that persona storage goes through one helper. EditProfileActivity's delete flow gets the same treatment, which keeps the two screens consistent.

The PersonaInfo construction stays as is: persona id, type, autorenew and autorefill are copied, and only the email and the selected card change. getCredentialsOrExit probably leaves the screen when no credentials exist; I still need to check that. A test should check that after a successful update ProfileUtils holds the new personas, so a previous screen reads the updated email.